When an order comes back as paid (status 1 or 5) but its order detail list is null or empty, opening the payment success screen from the order list crashes. The paid-order flow should still open the success screen and refresh the list. It should carry the price even when there are no details.

Right now `showOrderInfo` in the paid branch builds a `PaySuccessActivity` intent. It calls `getOrderDetails().get(0)` twice, once for the `id` extra and once for `curriculumName`. The Javadoc already admits that an empty detail list would throw there. A null list would fail too. So a paid order without details crashes the fragment before `startActivity` and `refreshList()` run. The status checks themselves are fine.

I'll put one null-and-empty check around the two extras that come from the first detail, and keep `payPrice` outside it, since that comes from the order itself. Then the screen still opens and the list still refreshes. I'll group the `curriculumName` put next to `id` under the same guard and update the comment to match. I'm not bailing out or showing an error, because the payment really succeeded. Still to check: how `PaySuccessActivity` handles missing `id` and `curriculumName` extras, probably as null. A test should cover null, empty and non-empty detail lists for status 1 and 5, and confirm that the activity launches and refresh runs in each case.